VerbDetailActivity's onCreate still has small leftovers. A redundant toString() is called on a string read from the intent extras. The conjugation local is declared at the top but only assigned much later. This cleanup should remove that noise without changing behaviour, so the startup code is easier to read.

In onCreate, conjugation is declared before super.onCreate and assigned only after the extras bundle is read. Moving the declaration to the point of assignment keeps its scope tight and reads more naturally. verbId is parsed with Integer.parseInt(data.getString("idverbo").toString()). Calling toString() on a String returns the same object, so dropping it changes nothing. The existing comment still holds: a missing bundle, a missing key or a non-numeric value still throws. Without toString(), a missing key now fails inside parseInt instead of with a null dereference, but it still fails.

This is the same tidying happening in VerbGroupActivity and InfoActivity: redundant toString() calls, inlined temporaries, clearer names. So I keep this file to the same pure refactor. infinitive, the action bar title and up navigation stay untouched. A test should check that launching with a numeric "idverbo" plus infinitive and conjugation extras still opens the screen with the infinitive as its title.